ResultLoader is built on in-house source and task helpers: it loads two sources, waits for both, and maps the joint result on the source's executor. The rest of the app is moving to standard libraries (AndroidX, Material, Kotlin function types), and the remote flags that switch ads and set their timings come from Firebase Remote Config. The loader should act as that config's real-time update listener. A pushed update should take effect while the app runs and be applied through the existing handler. An update error should still fire the retry callback.

Today ResultLoader implements ResultListener. onEvent calls onRetry for every SourceEvent, whatever its kind. loadCombined takes the two loads from the SourceHolder, combines them with TaskCombiner, runs a ResultMapper (kind 8) on the source's executor, and hands the outcome to ThrowableHandler(19, observer). The bespoke SourceHolder, Task and Callback types are what tie it to the old stack. The app now reads its flags from FirebaseRemoteConfig, so the two-source combination has nothing left to map.

I'll make the class a ConfigUpdateListener and keep its shape. onError takes the role of onEvent: any FirebaseRemoteConfigException triggers onRetry. onUpdate takes the role of loadCombined. I'll ignore the ConfigUpdate's key set, call activate() on the config, and attach ThrowableHandler(19, observer) as the completion listener. The handler kind stays 19, and the handler now comes from app.callbacks. Activating everything, rather than filtering by the updated keys, keeps the behaviour simple and matches the old "load everything" approach. onRetry becomes a raw Kotlin Function0 so Kotlin lambdas can be passed directly. The ResultMapper step, with its kind 8, goes away.

An activation can fail. The handler gets the completed task either way, and it probably has to cope with an unsuccessful one. That still needs a look. Every constructor call site must now pass a FirebaseRemoteConfig and a Function0. Something also has to register this listener with addOnConfigUpdateListener, probably wherever SpeechInputHelper fetches its remote config, and that needs checking. A test should pin down three things: onError invokes onRetry exactly once per error; onUpdate calls activate() and attaches a handler of kind 19 bound to the observer; and the update's contents do not change what gets activated.